The effect and bullet spawn methods on GameState take parameters named only n, n2, n3 and so on. From a signature alone nobody can tell which argument is a frame variant, which is a position and which is a velocity. In spawnBullet this is worst, because the velocities come before the position. Every call site has to be checked against the method body to read it correctly, and mixing up arguments is easy. I want each of these parameters to have a name that says what it is, with no change to behaviour or to any caller.

These methods all work the same way. spawnEffect, spawnEffectA, spawnEffectB, spawnPopup, spawnHealEffect, spawnCoinEffect, spawnDamageNumber, spawnHitSpark, spawnSparkEffect and spawnBurst each scan the effects array for the first inactive slot. They set its kind and reset action; all but spawnHitSpark also reset frame and frameTimer and set a frame. They copy two arguments into posX and posY, call resetBounds, set the flip (except spawnCoinEffect) and activate the slot. spawnBullet does the same over the bullets array. The parameter names say none of this. The only way to tell an argument's role is to follow it into the body, and the role sits at a different position from one method to the next.

I'm naming each parameter after where its value goes. Anything copied into posX or posY becomes x and y. An integer passed to setFrame becomes variant, as in spawnEffect, spawnDamageNumber and spawnBurst. spawnPopup's first argument goes straight into the popupType field, so it takes that name. spawnDamageNumber already has a gold parameter and spawnHealEffect already has magnitude, and both stay. spawnSparkEffect is less clear. Its first integer never shows up in the lines I'm editing, and its frame is hard-coded to 0. I'll call it variant to match its siblings, but whether it is used anywhere in that method still needs a look.

spawnBullet needs the most care. The second and third arguments go into speedX and speedY, and the fourth and fifth go into posX and posY. So the order is type, velocity, then position, which is not what a reader would expect. I'll name them type, velX, velY, posX and posY so the order is plain to see. I won't reorder them, because that would mean touching every caller and could silently swap values at any call site I missed. Making the order explicit is the whole point here; changing the API is not. Using posX and posY as parameter names shadows nothing, because the body always writes through this.bullets[i].

The comments on the pool behaviour stay as they are. An effect is dropped silently when every slot is busy. spawnSparkEffect sets flashTimer and flashing before it looks for a slot. spawnHealEffect bails out when the point falls outside the screen margin. I'll update the renamed variables inside that margin check in spawnHealEffect, but keep the comparisons exactly as written. That includes the test of the x offset against GameScreen.halfWidth + 20 and of the y offset against GameScreen.fullHeight + 20. Whether halfWidth is the right bound is a separate question, and I'm not touching it here.

Renaming parameters in Java changes nothing for callers. The types, order and count stay the same, and the names aren't part of the call. So no other file needs editing. Each method body still has to read the new names at every old use, including the (byte) cast in spawnEffect's setFrame call and the screen-margin check in spawnHealEffect. If any old name is left behind, the compiler will flag it as unresolved.

Because behaviour is meant to stay the same, a test should pin down how arguments map to fields. The most useful case is spawnBullet. Call it with five distinct values and check that bulletType gets the first, speedX and speedY get the second and third, and posX and posY get the fourth and fifth. For one or two effect spawners, check that posX and posY come out right and that the frame matches the variant argument. A case with every slot already active should confirm that nothing new gets activated.